On the practice screen with falling tiles, pressing the start button while a round is still running wipes out the score, even though the press is refused and the round keeps going. The player loses the tally for a round they are still playing. The score should reset only when a new round actually starts. Two housekeeping issues also need fixing. The score image's asset stream is not closed if reading or decoding fails partway. The screen's sound pool is never released when the screen goes away, so its loaded samples stay in memory after the player leaves.

In the quziButton click listener, the code sets the button text, zeroes correctCount and sets started before it reaches the restart guard. The guard returns early when a click comes within 46000 ms of startTime, the point when the last tile lands. A refused click therefore clears the score while the round keeps running and scoring against the old startTime. The fix is to move the reset below the guard, just before startTime is taken. The button text and started stay where they are. On the very first click, startTime is 0 and nothing is turned away, so correctCount still starts from zero. The comment above the listener describes the old behaviour and needs rewriting. The sibling practice screens share this pattern and should get the same fix, each with its own guard length.

In the score image loader, the InputStream is closed by a plain close() after decodeByteArray. If assets.open succeeds and a later read throws IOException, the stream is never closed. I'll switch to try-with-resources, which closes the stream on every path. It also removes the nullable local that was declared outside the try. The catch still prints the stack trace and leaves bitmap null, so the image view keeps its layout image as before.

The soundPool is never released. I'll override onDestroy, call super.onDestroy and then soundPool.release(). This is probably safe because the pool appears to be created in onCreate, but it is worth checking that nothing uses soundPool after destroy, such as a pending handler or timer that plays a note. A test should pin down three things. A click inside 46000 ms of startTime leaves correctCount and startTime unchanged. A click after the window zeroes the count and restarts. After the activity is destroyed, the pool is released.